The test `updateBannerShowsOnlyAboveVersion56` in `MainActivityTest` is unreliable when it checks that the update banner disappears once the published version equals this build (56). It launches a fresh activity, sleeps, and waits on conditions that are always true. The test should wait for the banner to actually hide, so it reliably proves the check runs again on resume.

Right now the second half of the test points `losolivos.dist.url` at a stub whose seed sets `versionCode` to 56. It then launches a second `MainActivity`, calls `waitFor("the check") { true }` twice around a `Thread.sleep(300)`, and asserts the banner is `GONE`. Those waits return at once, so the assertion depends on a fixed sleep and races the update check. It also never shows that an activity already showing the banner hides it. A brand-new activity probably starts with the banner hidden, in which case the assertion could pass before any check has run.

I'll build the activity through `Robolectric.buildActivity(...).setup()` with the signed-in intent and keep the controller and the banner view. After switching the URL I drive `controller.pause().resume()` and poll until `banner.visibility == View.GONE`. This pins the behaviour that matters: the check runs again on resume and hides a banner that was visible. It relies on `MainActivity` re-checking in `onResume`, which probably holds but is worth confirming. The first assertion, on the "Nueva versión 1.28.0 disponible" text, stays as it is, and the stub is still stopped in `finally`.